The injection factories still depend on a home-grown ObjectProvider type. Across the modules this type comes from different packages: `provider.ObjectProvider` in some places and `inject.ObjectProvider` in others. These factories should use the standard Dagger factory and javax.inject provider types, so they fit into a normal Dagger graph and share one consistent contract.

Today ChinaUserConsentUiProvider_Factory implements the raw `provider.ObjectProvider`. It holds two ObjectProvider fields, one for the Application and one for the SystemService, and takes them through both its constructor and its static `create`. Its siblings have the same problem: AddSunInfoImpl_Factory imports `inject.ObjectProvider` instead, and the DataSync factories also use the `provider` one. So there is no single provider contract, and none of them is the type a Dagger component expects. I'll make the class implement `dagger.internal.Factory`. I'll type the fields and the constructor and `create` parameters as `javax.inject.Provider`. I'll keep the existing raw (non-generic) style, because the generic form is used only in AddSunInfoImpl.

Behaviour should not change. The providers are stored and only queried when `get()` runs, as before, and `create` still returns a new instance. Callers that pass ObjectProvider instances to `create` probably need updating to pass javax Providers, and that is worth checking across the project. A test should build the factory from two stub Providers. It should confirm neither is called until `get()`, and that `get()` consults both.